The insurance claim screens have no test that walks through the picture flow: picking a picture, uploading it, seeing the new row, and opening the pager on it. The picker-stubbing and temp-picture helpers in the medical records test can only be used from inside that test class's package. A test in the insurance package needs to reuse them rather than copy them.

MedicalRecordsTest has two static helpers with package-private access. picture writes text into a temp .jpg and returns its path. pick taps the add tile, checks that the next started activity is SelectImgActivity, and answers it with the given paths, as SelectImgActivity does. I am writing an InsuranceLoadImgActivityTest in com.quaneno.ld.insurance that drives the same add tile on the claim list. Because that test is in another package, it cannot call these helpers.

One option is to copy them into the new test or pull them out into a shared test utility. The smallest step is to make both methods public and call them as MedicalRecordsTest.pick and MedicalRecordsTest.picture. I am not changing what they do. The class is already public, so nothing else needs to be widened. The new test will confirm the reuse works: the upload reaches the server with the policy number as registNo, and the pager opens at the index of the new picture.